On the home dashboard, the upcoming-events section shows each event only as a plain row holding its name. Other dashboard sections already show tappable cards; this one offers no cover picture, no date and no way to open an event from the dashboard. Each upcoming event should appear as a card in a horizontally scrolling row. The card should show the event's cover, a badge with the start month and day (greyed once the event has ended), the event's name and its date range. Tapping a card should open that event's details screen.

Today the dashboard fragment renders the upcoming-events section through ChangedRowsCounter.NamedItems, passing viewModel.upcomingEventsState and labelling each entry by its name. The pending-invitations bar sits above it. The events come out as bare text rows. That is why the section looks unlike the rest of the dashboard and has no tap handling. The event-details file already has what a card needs: a private DateBadge that stacks the month over the day and switches colour when the event has ended, AsyncImage with a Coil ImageLoader, and the Event model with helpers like startDayOfMonth, hasEnded and formatDateRange.

I'll add a public composable next to DateBadge, so it can reuse that badge rather than copy it. It takes a click callback with the event and its index, the event, the index, an ImageLoader and a URL-resolving function. The card is a clickable Column. At the top is the cover, cropped and resolved through the passed function only when imageUrls?.cover exists; otherwise the model is null and just the tinted background shows. Below that is a row holding the badge, then the name (at most two lines, ellipsized, falling back to empty text when displayName is null) over the formatted date range. The badge here should be smaller than elsewhere. I'll give DateBadge a size parameter whose default of 56 keeps its existing callers unchanged, and pass 48 from the card. The month comes from parsing startDate as an ISO local date-time and formatting it as "MMM". An unparsable startDate would throw, so this assumes upcoming events carry a full ISO timestamp, the same format the badge's existing use probably relies on.

Passing the loader and the resolver in as parameters, rather than reaching for them inside the card, keeps the composable free of the fragment's injection. On the fragment side I have to give DashboardFragment urlResolver and imageLoader fields and fill them in FragmentComponentImpl's inject method from the app component's providers. The section then collects upcomingEventsState and lays out a LazyRow with horizontal content padding and spacing between items. It maps uiModel.orEmpty() through toEvent into fixed-size boxes and routes clicks to navigator.openEventDetails with the event's id. The index is only handed back through the callback; the fragment ignores it for now.

An empty or missing uiModel gives an empty row instead of a crash. The fields use non-null assertions at composition time, which relies on injection having run before onCreateView composes. I need to confirm that ordering holds in the Hilt setup.

The dashboard content test should go beyond the existing events check. It should find a node whose texts include both the event's name ("Team lunch") and its month ("Jul"), which proves the card and badge render together. Invoking its click action should then start EventDetailsActivity.